Saving an image is unreliable. A network error or other exception during the download escapes the background job, so the caller is never told the save failed. A failed response can also report failure and then carry on as if it succeeded. Separately, when a press on the image preview is cancelled rather than released, the preview stays faded. Failures should always be reported exactly once, and the preview should always be restored.

`downloadAndSave` calls `block(0)` and then does its work in `App._INSTANCE.appScope.launch`. Nothing in that coroutine catches exceptions, so a thrown I/O or network error never reaches `block(-1)` or the "保存失败~" message, and the progress callback is left hanging. Wrapping the whole coroutine body in a try/catch that prints the stack trace and, on `Dispatchers.Main`, calls `block(-1)` and shows the same error handles local paths and downloads alike. Per-call checks would miss paths. In the unsuccessful-response branch, failure is reported but the code then falls through to `body()?.let`. It can go on to write a file or report failure a second time, so that branch needs an early `return@launch`.

In `handlePressFade`, only `ACTION_UP` fades `imagePreview` back to alpha 1. When a parent takes the gesture, the view gets `ACTION_CANCEL` instead, so that event should follow the same restore path. Tests should check that a thrown exception and a failed response each give exactly one `-1` callback, and that a cancel event restores alpha.